On first sign-in, after the user saves their details on the "my details" step, the app jumps straight to the main frame. The tags step and the people-to-follow step are skipped. Saving details should move on to the tags step (step 3 of 5), so the whole first-login guide runs before the main frame opens.

At the moment, finshAndGo in FirstSetMyDetail starts MainFrameActivty with an "id" extra of 2. The save task's success branch calls finshAndGo and then FirstLoginOptionData.getInstance().finishAllActivity(). So a first-time user lands in the main frame and never sees PersonalityTag or the follow screen. The fix is to point the intent at PersonalityTag and drop the "id" extra, which only meant something to the main frame. Later steps probably need what was entered here, so before leaving I store m_strBirthay, m_strProvince and m_strCity on FirstLoginOptionData. The wizard already collects its state there, for example the portrait bitmap. I keep finishAllActivity after startActivity so the pages already registered close behind the new one. I also update the comments to say "next step".

A wizard test should go through portrait, details, tags and follow, and end on the main frame. ConcernFriends has a bug: the adapter's getCount reads m_listFriends instead of its own list, so that count has to be fixed in the same pass. The test should check that saving details opens PersonalityTag and that the birthday and place chosen reach FirstLoginOptionData.